In the AdMob native ad, only the title reacts to taps as an ad click. Taps on the description, call-to-action button, icon or star rating do nothing. Users expect the whole ad card to be clickable, and those missed clicks go uncounted.

In AdmobNativeWrapper, the template's description and action views get the body and call-to-action text. The icon and rating views are filled, or hidden when the ad has no icon or rating. None of these four views is registered as an asset on the UnifiedNativeAdView (adViewGroup). The title still counts as a click, so it is probably registered elsewhere. The SDK only treats registered asset views as click targets, so the other four fill with content but ignore taps.

I plan to register each view on adViewGroup before the icon and rating are filled: setBodyView, setCallToActionView, setIconView and setStarRatingView. The comment already says the template must supply these views, so no null checks are needed. I register the icon and rating views even when they end up hidden, because the view object still exists. The native ad view test should click the title, description, action, icon and rating, and assert that ADX_NATIVE_CLICK is logged once per click, five in total.